The link database passes a hard-coded version 1 to its helper and ignores the declared AttachmentColumns.LinkedColumns.VERSION. The two can drift apart and upgrades may not fire. I want the declared constant to be the single source of the version, and the column helper tidied.

Right now LinkDatabase's constructor passes a literal 1 as the schema version to SQLiteOpenHelper. A comment admits it doesn't use LinkedColumns.VERSION. If someone bumps that constant expecting onUpgrade to run, nothing happens for this database. The same pattern shows up elsewhere: the worker classes build EntryDataBase with a literal 3 instead of DatabaseColumns.VERSION. I'm replacing those literals with the constants so there's one place to change. I still need to check that LinkedColumns.VERSION currently equals 1. If it doesn't, existing installs would see a version change and hit onUpgrade or onDowngrade, and I'd have to confirm those handle it.

While I'm here, getDefaultColumns builds a local array just to return it, so I'll return the array directly. Behaviour stays the same. A test should confirm the helper opens existing databases at the expected version without triggering an upgrade.